When third-party registration fails because of a network error, the caller is never told, so the login UI stays stuck in its loading state. The failure should reach the caller so the UI can recover. Separately, the third-party user info check on the login response is unreliable and should be corrected.

In the registration subscriber's onError, the code calls super.onError, reports the registration through CobubEventUtils.reportRegisterSuccess with rcode -1, and logs the error. A comment says the callback is deliberately not notified. As a result, whoever started the registration, probably a login screen with a spinner, never gets a terminal event on network failure and stays in loading indefinitely. I'll keep the report and log as they are and then call callback.onException(), guarded by a null check on callback, since it may be absent. I'll also update the comment. onException seems to be the callback's existing failure path, so I'm reusing it rather than adding a separate network-error signal. I should check that callers handle onException without assuming a prior response.

In fillThirdUserInfo, the code tests rsp.getThirdUser() != null. On a protobuf-style message, the getter probably returns a default instance instead of null, so the check is always true. hasThirdUser() is the correct presence test and keeps the nickname and portrait from being overwritten with empty defaults. Tests should cover two things: onError invokes onException exactly once and does not crash when callback is null, and fillThirdUserInfo leaves platformInfo untouched when no third user is set.